On a title's page, tapping a crew member should open that person's bio screen, and the gallery should open pictures in the album viewer and videos in the player. Right now the crew bio screen is not dependable. Its view holder is built on an in-house binding helper and expects a special read-more text view for the description, so opening the bio can fail as soon as its views are looked up. The bio screen should open cleanly from the title page and behave like the app's other screens, so that people can get from a title to its crew.

`CrewBioBinding` implements the in-house `LayoutBinding` interface from the `binding` package and finds every child with `BindingViews.findChildView`. It types the description as `com.melvonex.app.utils.ReadMoreTextView`. `bind` runs each lookup inside a labelled `missingId` block, so the first absent id breaks out to the error. The outer views for the empty and error stubs are found first and their nested bindings are built afterwards. The class itself has no `getRoot`, so that contract probably sits with the in-house interface.

The gallery bindings, `GalleryItemBinding` and `GalleryActivityBinding`, already implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. They are also moving off the app's custom widgets to a plain `FrameLayout`, `ImageView` and `ViewPager`. The crew bio binding is the one still on the older helper. The title page is about to link each crew member to `CrewBioActivity.start`, so this screen has to inflate and bind without trouble. I also suspect the `crew_fragment_description_tv` view in the layout is, or is becoming, a plain `TextView`. The generic lookup assigns into a `ReadMoreTextView` local, so a layout with a plain `TextView` would throw a `ClassCastException` inside `bind`. I still need to confirm this in the layout file.

I'll move the class onto `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`, the same as the gallery bindings. I could keep `BindingViews` and only retype the description, but then this one class would stay tied to a helper nothing else uses. Because `ViewBinding` requires `getRoot`, I'll add an override that returns the stored `CoordinatorLayout`. Everything else in `bind` stays as it is: the lookup order, the labelled break, nested `EmptyViewBinding`/`ErrorViewBinding` created only after their outer view is found, and the error naming the first missing id. The only change to the description is its type, which becomes `TextView` for the field, the constructor parameter and the local in `bind`.

There are edge cases. The root still has to be a `CoordinatorLayout`, and a different root still fails on the cast, as the doc comment says. The description loses whatever read-more behaviour the custom view had. Any caller that uses `ReadMoreTextView`-specific methods on `binding.description`, probably in `CrewBioActivity` or its fragment, will stop compiling and needs a look. If collapsing long bios matters, that has to come back some other way. With the old import dropped, nothing here refers to `ReadMoreTextView` any more.

Other parts of the code need checking too. Any remaining users of `binding.LayoutBinding` or `BindingViews` should be found and either converted or confirmed unaffected. The module needs the `androidx.viewbinding` artifact, which the gallery bindings suggest is already there. On the title page, `VideoDetailsFragment` gains `showCrew`, which renders the crew in a `ComposeView` and routes taps to `CrewBioActivity`. It also gains `showGallery`, which sends videos with a file link to the player and everything else to `openAlbumViewer`.

A Robolectric test should walk the real path from home: tap a title in the vitrine, wait for the title page parts to load, then tap a crew member. It should check that the started intent resolves to `CrewBioActivity` and that this activity sets up without throwing, which exercises `bind` on the real layout. In the same flow, tapping a gallery picture should land in `AlbumViewActivity` with its `ViewPager` populated. Tapping a gallery video should start `PlayerActivity`.